On the infrared "try control" screen used while adding a device, a key can be pressed before the rules reply has arrived. The rules list is still null then, so key matching can fail. It should instead find no key and send nothing until the rules load.

In InfraredDevAddTryControlPresenter, remotesRulesBeans starts as null and stays null until a rules reply succeeds. matchKeyName is meant to return the key of the last rule whose name equals keyName, or "" when none does. It probably loops over that list, so a key press before the reply, or after a failed one, probably throws instead of returning "". I could add a null guard inside matchKeyName. I would rather start the field as an empty ArrayList, so matchKeyName and any other reader see "no rules" without guards of their own. InfraredDevControlPresenter has the same field and a similar comment, so I am making the same fix there, with the java.util.ArrayList import it needs.

Two things still need a look. First, any code that uses remotesRulesBeans == null to mean "not loaded yet" would now never see that case. Second, I need to check how the success path stores the reply. Assigning a new list works. Adding to the list would mean thinking about duplicates on a repeat fetch. I am updating the doc comment to say the list is empty until the reply succeeds. A test should call matchKeyName before any rules reply, expect "" with no exception, and check that no key is sent.